Each extension's summary and description in ExtensionIndexHelper are built by repeating the lookup key, the extension name with spaces turned into underscores, up to four times across two long nested ternaries. That is hard to read and easy to get out of step if the key rule changes. The lookup should read simply, and the current fallback order must not change.

Right now, when building the summary and description for an extension entry, the code calls extName.replace(" ", "_") up to four times: once to test whether mLangRes holds a localised entry, and again to fetch mSummary or mDescription from it. If mLangRes is null or has no entry, it falls back to the index's own "Summary" or "Description" value, or "" when that field is absent. The logic is right, but the repeated replace makes the long ternaries hard to check, and someone changing the key rule could easily update one copy and miss another. The fix is to compute the key once into a local langKey just before summary and description, then use it in both lookups. I keep the ternary layout as it is and don't rewrite it into if/else or a helper method, because this step is only about the key, not the control flow.

The other helper in this class that builds from fullName has the same repetition. It gets the same langKey local so the two places stay consistent. Since replace has no side effects, behaviour is unchanged. A test should check the three cases: a localised entry keyed with underscores wins over the index text, a missing entry falls back to the index text, and a null mLangRes or absent field gives "".